The dashboard home screen has its server address typed out in full in every API request it makes: user preferences, device registration, account details, the ministry, regulator, industry, state and category lists, saving preferences, and the compliance count. Other screens do the same thing, and they do not even agree on which host they call. Pointing the app at a different server means hunting down and editing every string by hand, and it is easy to miss one. All requests should take their server address from a single shared place, so that switching environments is a one-line edit.

Every Volley request in this dashboard activity is built with an absolute URL literal. That covers the preference lookup, the device registration call, account details, the GET calls for ministries, regulators, industries (two methods both hit the industry endpoint), states and categories, the POST variants for states and categories, the add-preference call, and the compliance count. Each literal repeats the same scheme and host in front of a path under /api/v2/. None of these requests reads its host from a shared setting.

The trouble is wider than this one file. The fragments and detail activities that go with it hard-code hosts too, and those hosts are not the same as this activity's. So today the app can talk to more than one backend at once, depending on the screen, and nothing in the code says which one is intended. Changing environments means editing dozens of strings across files. A single missed string would leave one screen on the old server, and that kind of mistake is easy to overlook in review.

I plan to keep the host in one place and leave the endpoint paths where they are. The constants class will hold the host, and each request will join that base with its own path. I could move every full endpoint URL into the constants class instead. But then the constants file turns into a long list of URLs that repeats the base anyway, and anyone reading a request would have to jump to another file to see which path it calls. Concatenating at the call site keeps each path visible and readable where the request is built. It also leaves the existing request code untouched: Volley still gets a plain string, and the listeners, the parameters and the HTTP methods stay the same.

Joining the strings needs care. Every path begins with a slash, so the base value has to be just scheme plus host with no trailing slash, or the result gets a double slash that some servers treat differently. I am keeping each path exactly as it was, including the trailing slash and the odd capitalisation in /api/v2/addUser/Preference/, because the server may match paths by case or insist on that final slash. I will also confirm that the base value is the host this activity already calls, so this screen's behaviour does not change.

This has to happen in every caller, not just here. The category preference fragment, the compliance details screen, the explore search fragment and the legal details activity all need the same treatment, each importing the constants class and dropping its own literal. Some of them store the URL in a url field before building the request, and that assignment should use the base too. Once everything is moved over, I want to search the whole project for any remaining absolute API URLs, so none survives in screens I have not opened yet.

A test should check that each request this activity builds resolves to the shared base followed by the expected path, with exactly one slash at the join. It should also check that changing the base updates every endpoint. A simple check that no source file still contains a hard-coded API host would catch regressions later.